The selected second-level category name travels through the app in the static field AppConfig.userId. That name suggests a user identifier, so anyone reading CustomMakeFragment or MainActivity can misread what the value is. It may also collide with real user-id handling later. The selected category should live under a name that says what it holds. Category switching in the custom-make screen must behave exactly as it does now.

Today MainActivity writes the child category name into AppConfig.userId in two places: the popup response handling in loadPop and openChildCategory. CustomMakeFragment then reads the same field. It compares it with the "secondcategory" argument of the current BigMakerFragment and returns early when they match. Otherwise it hides the old fragment and adds a new BigMakerFragment with that value in its bundle. The logic is fine. The trouble is the name: the AppConfig comment above the field already says it is the selected second-level category name, yet it is called userId, right next to userName and loggedIn. That invites someone to store a real user id there and silently break category switching.

I'll rename the field to secondCategory, keeping its null default. I'm not adding a second field and leaving userId in place, because two fields for one value would drift apart. Every reader and writer has to move together: the comparison, the bundle put and the log line here, plus both assignments and comments in MainActivity. Other files probably touch userId too and still need a search. A test should check that choosing the same category twice keeps the existing fragment, and that a different category creates a new one carrying that name.